The chat list adapter's search filter has misleading names. The filter field is called messagesFilter, though it filters chats by name, and the loop variable is the plural chats, though it holds a single chat. The names should match what the code does so the filter is easier to read and maintain. Behaviour must not change.

ListChatsAdapter exposes its search through getFilter(), which returns a private Filter field named messagesFilter. In performFiltering it lowercases the search text, copies listAllChatsModelsAll into filteredList when there is nothing to match, and otherwise keeps each ListAllChatsModel whose lowercased chat name contains the text. Nothing here touches messages, so the field name misleads. The loop variable chats holds one model at a time, which makes lines like "filteredList.add(chats)" look like a whole list is being added. I am renaming the field to chatsFilter and the loop variable to chat. This matches the other renames I am making in this pass, such as images in place of array and key in place of result.

The field is private, and getFilter() is its only use shown here, so the public API stays the same. I still need to check that nothing else in the adapter refers to messagesFilter by name. Because the matching, the lowercasing and the source list all stay the same, no new test is needed. An existing filter test, if there is one, should still pass: a case-insensitive substring search on chat name, and the full list returned when there is nothing to match.